Likes and praise on rich discovery details, comments, Dangdu articles and reviews still go out through the shared business praise operation. They should go through the discovery module's own helpful-vote request, so every like entry point uses one request that the discovery side owns. Each caller's existing behaviour should stay as it is.

Today RichDetailPraiseVH builds a PraiseOperate from com.dangdang.business.praise with the context, the detail id and an empty comment id. It turns off loading and the request's own toast, then calls asyncJsonRequest with an ApiRequest2.RequestCallback. The code does no local isPraised check first. A repeat comes back from the server as 123012 and is only toasted. The same construct-configure-send pattern appears in the comment VH, the Dangdu logic classes, RichDetailActivity, the operate logic and the review/comment presenters with their callbacks.

The least disruptive route is to swap the type for SetHelpfulRequest2, since it takes the same three constructor arguments and the same setShowLoading, setShowToast and asyncJsonRequest calls. Callback handling then stays as it is. Wrapping PraiseOperate would keep the business dependency, so I replace it everywhere, including the fields and constructor parameters of LikeServiceCallback, ReviewLikeServiceCallback and ArticleLikeCallback. I still need to confirm that SetHelpfulRequest2 exposes the same result accessors the callbacks read, and reports the 123012 code the same way. A test should check that a like sends the detail id with an empty comment id and that a duplicate is only toasted.